Rotating the phone while the course history screen is open leaves two copies of the course list stacked in its container. The activity re-adds the list fragment every time it is recreated, and the copy the system restores stays in place. After a configuration change the screen should still show exactly one list, and a test should guard against the duplicate coming back.

At present, SelectCenterHistoryActivity's initView always builds a new SelectCenterHistoryFragment. It fills the argument bundle from the intent extras and commits an add into R.id.fragment_courselist_container under the tag "list". On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add puts a second one beside it. I'll look the fragment up first with findFragmentByTag("list"). Only if nothing comes back do I create it, set its arguments and commit the add. Otherwise I reuse the restored instance, which keeps its own arguments. I prefer this to checking savedInstanceState because initView probably doesn't receive the bundle. The tag lookup also keeps mCourseListFragment pointing at the live instance either way, in case other code in the activity uses that field.

The test belongs with the existing course tests in CourseJobsTest. It signs in as teacher2 and starts the activity with selectstageId "223", layerId "0" and themeId "0". It calls setup, then recreate, idles the main looper, and asserts that the container has exactly one child. Idling is needed because the commit is asynchronous, and without it a duplicate might not be attached yet. The test needs a new import for SelectCenterHistoryActivity.